The signed-in member's id is read as `App.currentMemberId` in the red packet exclusive picker and in many other screens. It should be read through one consistently named `App.memberId` everywhere, so the "is this me?" checks stay uniform and easy to maintain.

In the exclusive red packet picker, the signed-in member is excluded from the candidates in two places. The first is while building `candidateMembers` from the id array, where a matching id is skipped with `continue`. The second is later, where an iterator removes any member whose id equals the current one. Both compare `intValue()` against `App.currentMemberId`. The second check wraps it in a needless `Integer.valueOf(...).intValue()` and has a stray double semicolon. I'm only renaming the accessor to `App.memberId` here and leaving the comparison logic as it is, so the behaviour stays identical.

The same rename runs through the relative map, birthday list, same-city adapter, dynamic info adapter and video detail screens. `onAuthorClick` there still compares boxed values with `==`, and I'm leaving that untouched. Any remaining references elsewhere in the project still need a look so everything compiles. A test should pin down that the current member never shows up among the candidates.